The application class keeps the equalizer state in a field named `settings` and the bass-boost/effects state in a field named `store`, and exposes them through `getSettings()` and `getStore()`. These names do not say what they hold, and "settings" is easy to confuse with the separate `Settings` class. The fields and accessors should be named after what they actually hold, so callers read clearly.

Right now `App` creates an `EqualizerState` and an `EffectsState` in `initialize()`, releases both in `dispose()` behind null checks, and hands them out through `getSettings()` and `getStore()`. Nothing is wrong with how it behaves. The trouble is reading call sites. `VolumePage` asks for `getStore()` and gets effects state. The player service's detach step also calls `getSettings()`, and its comment talks about "settings and the store", right next to real calls into the static `Settings` class. I rename the fields to `equalizerState` and `effectsState` and the getters to `getEqualizerState()` and `getEffectsState()`, matching the type names. Keeping the old getters as deprecated aliases would leave the confusing names around, and callers are few.

Behavior stays exactly the same. Construction order, the null-guarded release in `dispose`, and the `instance = null` reset are untouched. Every caller has to move to the new names in the same change: `VolumePage`'s indicator and toggle code, the player service's detach calls, and `SettingsPagesTest`, which reads the internal `equalizer` and `bassBoost` fields through the getters. The compiler catches any caller I miss. The existing test, which checks that the equalizer and bass boost come back enabled after each session and go off when toggled, should pass once its getter calls are renamed.